The asset file name "secret_patterns.json", and the prep guide name, are typed out as string literals in several places: the audit prep prompt builder, the attachment sender, and the scanner that loads the rules. If a file is renamed or someone makes a typo, one of these places silently stops finding the file. I want every use to refer to a single shared name.

Right now the prep prompt builder in ClaudeBridge reads the patterns asset by the literal "secret_patterns.json" and uses that same literal again as the section heading. The guide already goes through PREP_GUIDE_ASSET. PrepPromptSend repeats both file names as literals for the attachment source and the share name. PrepScan.rules opens the patterns file by literal too. Nothing checks that these strings agree, and a mismatch fails quietly. assetText returning null only drops the section, and listOfNotNull only drops the attachment. So I am adding a PATTERNS_ASSET constant next to PREP_GUIDE_ASSET and using both constants in the prompt, the section headings and PrepPromptSend.

PrepScan now goes through SecretRules.ASSET, which keeps the name beside the parser that owns the format. That constant and PATTERNS_ASSET need to resolve to the same value, probably by defining one in terms of the other. Otherwise the duplication just moves somewhere else. Behaviour should stay the same. A test should check that both constants equal "secret_patterns.json" and that the asset opens.